The dispatcher's client-side calls that fetch the chat service and the group service currently hand the returned binder to those services' own interface conversion. Those service contracts have no remote proxy of their own, so this path cannot work as written. Callers in the same process should get the real service object, and callers elsewhere should get null.

In the dispatcher's Proxy, getChatService and getGroupService read a strong binder from the reply and pass it to ChatService.Stub.asInterface and GroupService3.Stub.asInterface. Unlike the other contracts, ChatService and GroupService3 have no Proxy class, so there is nothing for asInterface to wrap a remote binder in. That is probably a build failure, or at best a path that cannot return anything useful across processes. What these services can honestly offer is the local object. Within the process that created it, readStrongBinder should give back the same Binder instance, and that instance implements the contract.

I'll add a small static helper, local(IBinder, Class), next to the Stub's other helpers. It returns the binder when type.isInstance(binder) holds and null otherwise, and the two getters cast its result. I'm not writing two Proxy classes, because these contracts are not meant to be remote and a proxy would promise a cross-process API that doesn't exist. A null binder fails isInstance and comes back as null, and so does a remote BinderProxy, which covers both edge cases. Tests should check three things: in the same process the exact service instance comes back, a binder from another process yields null, and a null reply yields null rather than a cast error.